Several Robolectric test classes each carry their own private copy of the same small helpers. These cover opening the bottom menu and tapping a grid item, typing into the input bar, fetching the current WebView, reporting a page as loaded, and reading the app's preference file. The copies have already drifted apart. I want one shared set available to every test, so new tests don't paste yet another variant.

Right now SettingsTest opens Settings by clicking rl_bt_list, looking up the "dialog" BottomDialogFragment, grabbing bt_menu_grid and calling performItemClick at position 3. It also has its own typeInInputBar and a prefs() that reads pref_file_name through the activity. BottomMenuTest repeats openMenu, tap and prefs. Its openPage reports onPageFinished before onReceivedTitle. BrowsingModesTest has yet another open(), webView() and finishLoad, and its finishLoad reports the title first. The copies differ in small ways that may matter.

I'm moving them into AppTestBase as protected helpers: webView, prefs, openMenu, tap, menuItem, typeInInputBar, finishLoad and openPage. I'm not creating a separate utility class because the helpers need activity and browser(), which the base already has. prefs() becomes static and reads through RuntimeEnvironment's application, so a test can seed preferences before launch(). finishLoad skips the title when it is null. openPage goes through finishLoad, so it now sends the title before the page finishes. Any BottomMenuTest assertion that relied on the old order still needs a look.

In this file, openSettings shrinks to menuItem(3), and the private duplicates and their now-unused imports go. For checking, the existing settings tests should still pass on the shared helpers; no new test is needed.